The checkout delivery-form test and the pickup test each carry an identical block of scaffolding. It collects the special notes and mandatory field types that a checkout fragment posts on the EventBus, and it unregisters from the bus after each test. Any change to how these events are captured has to be made twice and can drift between the two copies. The goal is a single shared definition that both tests use, with the tests' behaviour unchanged.

Right now CheckoutDeliveryFormTest and CheckoutPickupTest each declare the same two maps, notes and mandatory. Each has a @Subscribe handler that adds the contents of SpecialNotesUpdateEvent.getSpecialNotes() into notes, and one that adds DynamicFieldsEvent.getMandatoryFieldTypes() into mandatory. Each also has an @After tearDown that unregisters this from EventBus.getDefault(). Both test classes already use CheckoutFixture through static imports, so that class is the natural home for the shared code.

I'll move the fields, handlers and teardown into a public static nested class in CheckoutFixture, called NotesCollector, and have both tests extend it. I'm choosing a base class over a helper object that tests would hold and register, because the @After method is inherited and JUnit runs it on subclasses. EventBus also finds @Subscribe methods declared on superclasses, so the tests can keep calling register(this) unchanged. Registration stays in each test, because not every test needs it. That means the teardown may unregister a subscriber that was never registered, and I should check that EventBus tolerates that quietly, since the current per-class teardown already does the same thing.

The fields stay package-private. CheckoutFixture is in the same package as the tests, probably, so existing assertions on notes and mandatory keep compiling. The imports for the event classes, Subscribe and After move into the fixture. Map stays in the pickup test because it still uses Map elsewhere. Running the existing tests as they are should confirm that the captured values and the teardown behave the same.